Priority thresholds for layering page content are hard-coded magic numbers in different places. Page uses 100 to decide which graphics go on top of text, and the watermark gets "-100". These values should come from one shared definition so the layering rules stay consistent and are easy to change.

In Page, each writeable graphic that implements HasPriority is checked against the literal 100. Anything above it is marked skip and added to highPriorityGraphics so it is drawn after the text and appears on top. PageCreator separately sets the watermark's "priority" attribute to the string "-100". Both numbers encode the same idea, where something sits relative to text, but nothing ties them together. I want to replace the literals with named values in a shared DefaultPriorities class in the tables package: TEXT_PRIORITY_NUMERIC for the numeric comparison, and WATERMARK_PRIORITY as the string attribute value.

The comparison has to stay strictly greater-than, so a graphic at exactly the text priority is still drawn before the text. The constant must keep the value 100 so current ordering does not change. While touching watermark code I'll also rename the misnamed newHeader parameter in setWatermark. A test should check that a graphic at 100 is drawn inline, one at 101 is deferred, and the watermark still renders beneath the text.